Web dialogs close by passing bare integers (0, 1, 2, 3) to finish, so the meaning of each close reason lives only in scattered comments. Every dialog, including the current-user dialog, should report its close reason by name, so owners and readers can tell success, error and the two cancel cases apart without guessing.

In C00315CurrentUser, a response with UNKNOWN_SESSION_TOKEN ends the dialog with finish(1). The logout path sends the logout and then calls finish(2), and its comment explains that 2 is used because 1 is taken by another code. The sibling dialogs follow the same convention: 0 means success, 1 means error, 2 means the user clicked cancel, and 3 means the client dismissed the dialog. Nothing in the code ties those numbers to meanings, so a typo would compile without complaint. I am replacing the literals with the named reasons in CWebDialogApi and adding that import here.

The integer values must not change, because owners may still compare against the raw numbers. Swapping in the names is safer than creating an enum, since finish keeps its int signature. I am doing this in every dialog at the same time so the convention stays uniform. The comment in the logout path still refers to "2" and "1", so I should probably reword it. A test should assert that each named reason still equals the value used before: success 0, error 1, canceled by user 2, canceled by owner 3.